When a DKDatastoreQBIC constructor fails after it has already set up a datastore on the main server, it throws a DKUsageError (code 394), but the remote datastore stays registered and is never cleaned up, so each failed construction leaves a datastore behind on the server. Also, destroying an instance that wraps an existing remote datastore and has no connection of its own fails with a NullPointerException, and it would destroy a remote datastore it does not own. Failed constructions should leave nothing behind, and destroy should work for wrapped instances without touching what they wrap.

Right now the no-argument constructor, and the one that takes db_name, build an error message ending in "]", wrap it in a DKUsageError with code 394 and throw it. By that point a connection and a remote datastore may already exist on the main server, and nothing removes them, so every failed construction leaks one. The destroy path already does the cleanup I need: it calls _dsqbic.destroy(), then _main.removeDatastore with host, port, the type name and an id, and then sets _destroy. So before each throw I'll run a small private helper that does the same steps, guarded on _conn being non-null, using _conn.getDatastoreId() for the id. The helper swallows any exception from the remote calls, because the DKUsageError is the failure the caller should see. It sets _destroy only when removal succeeds, so a later destroy skips it in that case.

destroy itself assumes _conn and _main are always set. The package constructor wraps an existing remote datastore without a connection, so _conn.getHostName() throws NullPointerException there. Worse, the wrapped _dsqbic belongs to someone else and must not be destroyed. I'll call _dsqbic.destroy() and read host and port only when _conn is non-null, and call removeDatastore only when _main is non-null. The rest of destroy stays as it is: the references are cleared and _destroy is set.

Tests should check three things. A constructor that fails with code 394 should leave no datastore registered on the main server. destroy on a wrapped instance should not throw and should not call destroy on the wrapped remote datastore. A normal construct-then-destroy should still remove the datastore exactly once.